The status model that pairs a status with its entries has getters whose names do not match what they return or the setters they pair with. The status row comes back through a "record" getter although it is stored with a status setter, the entry list is exposed as "messages", and the stored unread index is read through an "unread count" getter. Every screen that reads the model (the status entry screen, status list, viewer, helpers and tests) inherits this confusing vocabulary. The accessors should be named after what they hold, consistently with their setters and fields, with no change in behaviour.

In this fragment the model is read in several places. After loading, the entry list decides whether the tutorial intercept is turned off: it is off when the list is non-null and non-empty. The same list feeds the adapter and, in the header binding, produces the "N status_added" text and the number of border splits. The header also passes the stored unread value to the border as its seen value. On save, the list is persisted through the repository when it is non-empty. All of these go through getMessages() and getUnreadCount(). Those names clash with the model itself, whose field is unreadIndex, whose setter is setUnreadIndex, and whose javadoc describes the value as how many leading entries are seen. The entry list is called statusEntries internally, and the status row is set with setStatus but read with getRecord.

I want a plain rename rather than extra aliases. Keeping getMessages or getRecord as deprecated wrappers would leave two vocabularies in use, which is the problem in the first place. So the model gets getStatus, getEntries and getUnreadIndex. Every caller moves over in the same change: this fragment, MyStatusFragment's delete path, StatusFragment's openStatus and entryCount, UiUtils.findFirstUnreadIndex, StatusViewActivity's showStatus and showItem, and the SettingsTest and StatusTest assertions. The javadoc on the entry list still mentions getStatusList() and getStatuses(). I need to check whether those methods exist; if they don't, that comment is misleading as well.

Behaviour must not move. The null and empty guards stay exactly as they are, so a null model or null list still shows the "no status" text and keeps the intercept enabled. The border still receives the stored index unchanged. The existing tests cover this once they compile against the new names: the entry totals across statuses, the emptiness check after a reset, and the lookup of a status by its id with two entries. A test on the header text and the split count would also pin down this fragment.